In the subscribe and cash-out screens, an amount of just "." is not handled like zero. On subscribe, "." should give the same "购买金额需大于0" toast as "0". On cash-out, it should be refused with "请输入正确金额". A bare decimal point is an easy typo, and it should get the same clear message as zero instead of some other outcome.

The test for these rules checks only "0" as the zero amount. On subscribe it expects "购买金额需大于0", and on encash it expects "请输入正确金额" with a valid trade password. A user can type "." on its own into a decimal field, and the screens probably parse the text with something like Double.parseDouble. That would throw or slip past the zero check rather than show the zero message. I need to look at how SubscribeActivity and the encash screen read the amount, and make an empty number such as "." come out as zero, so it lands in the existing branch with the existing text.

Treating "." as zero, and not adding a separate message, keeps one rule and one toast for "no amount". The test should list "." beside "0" in both places. Subscribe loops over the two inputs and expects the same toast each time. Encash gets a new refused row for "." with TRADE_PWD, so the password is not the reason for the refusal. The large-amount and over-balance checks stay as they are.